On the circle page, the tag segment tabs show the selected tab in green and the others in grey, copying the home tabs. The design wants every tab in the same dark title colour, with the selected tab marked only by its larger, bold text.

Right now `binding.tagSegment` gets `c_768A94` as its normal colour and `c00C651` (green) as its selected colour. It also sets a 16dp selected text size and uses `DefaultTypefaceProvider`, which the comment says makes the selected tab bold. The existing comment says this scheme is meant to match the home tabs. For this segment that idea is now being dropped, so both the colours and the comment are out of date.

I'll keep the single `colorRes` local, set it to `title_support_dark`, and pass it to both `setDefaultNormalColor` and `setDefaultSelectedColor`. One variable keeps the two from drifting apart again. The size and typeface calls stay as they are, so the selected tab still stands out. I'll rewrite the comment to say the two states share a colour. `title_support_dark` should probably be checked against the bar's background so it reads well. A check should confirm that normal and selected tabs render in the same colour and that selected tabs are still larger and bold.